The declaration tests pin tax items by bare numbers such as 86L, 89L, 90L, 91L and 301760101L, and each setup calls a shared helper to seed those items first. Nothing ties the numbers to the ids the product itself uses, so a reader cannot tell which item is meant, and the tests can drift from the real item data. The tests should name items by the product's own item-id constants and stop depending on per-test seeding. The query-list check should also use a declaration the general flow really creates, not hand-built list rows.

Right now every test class in this area calls `items()` from TestData in its setup. That call probably seeds the tax-item base data under fixed ids. The tests then build tax-main cards, ledgers, F7 expectations and `zspm` values from raw longs: 86L for 工会经费, 89L for 地方水利建设基金, 90L for 堤围防护费, 91L for 城镇垃圾处理费 and 301760101L for 水土保持补偿费. Whether those numbers match the ids the plugins look up depends only on the helper and the test agreeing with each other. Nothing checks them against the product.

The product already defines these ids in `kd.taxc.bdtaxr.common.constant.ZspmConstant`. I plan to use `ID_GHJH_ZPSM`, `ID_DFSLJSJJ_ZPSM`, `ID_DWFHF_ZPSM`, `ID_CZLJCLF_ZPSM`, `ID_STBCBCF_ZPSM` and, in the save-op test, `ID_CJRJYBZJ_ZPSM` in place of the literals. A literal can then no longer silently mean a different item than the plugin code uses, and the item is named where it appears. I could keep the literals and add comments, but that still leaves two sources of truth. Referencing the constants the plugins probably use themselves removes the question.

Dropping `items()` only works if the item records exist without it. That means the base data has to come from somewhere shared in the test setup, probably the in-memory store's standard data, and that part still needs a look before I remove the call in every setup. The call goes away in GeneralDeclarationTest and in the account, save-op and water-fund tests, together with its import. If any other test still calls `items()`, it has to change in the same step, or the helper has to stay.

The query-list test, `queryListShowsThePeriodOfEachItemRow`, saves two `totf_tysb_declare_query` rows and a `totf_sjfzsf_dtb` row by hand with fixed ids and dates. It then checks that `TotfTyDeclareQueryListPlugin` joins them into "2024-01-01~2024-03-31". That exercises a data shape the real declaration flow may never produce. I would rather check the list right after `newDeclarationOffersOnlyZeroDeclaredItemsWithoutLicenceAndFillsZeroRows` creates its declaration. I open the query list, find the row by `sbbid`, and expect `text(prevStart()) + "~" + text(prevEnd())` in the `startdate` cell. That ties the list to the period the declaration actually stores. It needs `text` from TestData, and it no longer needs `date`. The standalone test goes away.

I accept one loss. The old test also asserted a null cell for a query row whose item row does not exist. The new assertion covers only the normal, matched case. If that missing-row behaviour matters, it needs its own test built from realistic data. For now I leave it uncovered rather than keep the fabricated rows.

The remaining assertions must still hold with the constants. The F7 must offer exactly the 工会经费 and 地方水利建设基金 ids, in that order. Only the 工会经费 id may remain once an OLD declaration covers the water-fund period. Reset must stamp `sbbid` onto the matching ledgers, and recalculation must reach 15000 for 工会经费. The non-tax path, with the refuse and water-soil ledgers on reset, must stay unchanged. The licence-refusal and zero-declaration messages are untouched. Only the card ids behind them change.